The update-account and register-account forms now use different property names from the payload fields, though they keep the same order. Because of that, the code that turns an `UpdateAccountPayload` into an `AccountViewModel2.UpdateAccountForm` no longer lines up by name. Each account value (name, birthday, phone, opt-ins, language, passwords) still has to reach the right slot, or account updates will send wrong data.

Today the companion builder takes an account plus optional `password` and `currentPassword`. It builds `UpdateAccountForm` with named arguments such as `profilePic`, `firstName`, `dateOfBirth` and `optinPpPromotions`. Those names probably no longer exist on the form. `ApiController` now reads the form back as `accountId`, `lastName`, `firstName`, `email`, `phone`, `contactNumber`, `marketingOptIn`, `smsOptIn`, `langPreference` and feeds them to the payload by position. So order is now the only reliable contract between the two types.

I could rename the arguments to the form's new names. But those names do not describe what each slot carries here. For example, the second slot, which gets the first name, is called `lastName`. Spelling them out would mislead readers. So I am passing by position and adding a comment that lists the payload order.

`ContactNumberModel`, the 0 → "en"/"fr" language mapping and the nullable passwords are unchanged. The register builder and the two `ApiController` calls need the same positional treatment.

A test should build a form from a known account, convert it back through `ApiController`, and check every payload field. First name versus last name, and the two promotion flags, are the easiest to swap.